The engine's `descartados` report, which explains why each rule ruled a plant out, has no test coverage. The test class checks only the inference degrees. I want a test that proves the report names a trait the plant really lacks. It should also prove that the same trait stops being blamed once it is marked as not observed. Users rely on this report to understand a rejection, so a wrong trait would mislead them.

The existing tests build a plant with the `plant` helper and inspect the degree arrays from the inference. Nothing checks `descartados`, which takes 36 `FuzzySingleton` inputs plus the no-information array and returns one string per rule. Each string lists the traits that rule fails on, and the new example program splits it on newlines. Calling it takes 37 separate arguments, so I'll add a small static helper. It wraps `plant[0]` values in singletons and passes `plant[1]` as the no-information flags. That keeps the test readable and lets me call it twice.

For the case itself I take the Acanthaceae trait list without its first entry. Given the assertions, that entry is probably "Perenne", so rule one should now fail on it. I assert three reasons come back, presumably one per rule, and that the first mentions "Perenne". The important edge is unobserved data. I set that feature's no-information flag via `FEATURES.indexOf("Perenne")` and rerun, and rule one's reason must no longer mention it. The test then pins both directions: a missing trait is reported, and an unknown one is not counted against the plant. I need `assertTrue`, `assertFalse` and `ArrayList` imports. No production code changes for this.